Activating a card-in-charge record computes the final balance (stored balance plus deposit) and logs it, but the result is never saved. The record keeps its old balance and the card itself is not updated either, so balances stay wrong after activation. The activation should store the final balance on both the record and the card, so that the later revoke has the right amounts to reverse.

Today the activation method reads the record's ICCardBalance and its deposit, treats a missing value as zero, and adds them into endBalance. It then only logs that figure. The record it writes is a fresh CardInCharge holding the key and the activation fields, written with updateByPrimaryKeySelective, so the balance and deposit columns stay as they were. The icCard is not touched. The sum is computed and then thrown away.

The fix is to set ICCardBalance to endBalance on that fresh object and to leave the deposit unset, so the selective write still keeps the stored deposit. I also want to write endBalance onto icCard through icCardService.updateByPrimaryKeySelective. Revoke subtracts the deposit from both again, and that only lines up if activation added it to both. Tests should check two cases. First, a record with a null balance and a deposit of 100 ends with 100 on both the record and the card. Second, activating and then revoking brings both back to where they started. I should also check that the icCard object passed to the update carries no stale fields that the selective write would overwrite.